The lifecycle types the loader code depends on have opaque names: the view-model store is `b0_2`, its map is `a`, and related types are `W_2`, `Z_2` and `V_2`. This makes the loader and dispatcher code hard to read and review. They should get descriptive names, with no change in behaviour.

Today `LoaderManagerImpl` takes a `b0_2` store and passes it to `AdDispatcher` along with `LoaderViewModel.FACTORY`. It then casts the result of `getViewModel(LoaderViewModel.class)`. Inside the dispatcher, the store's map `a` is keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Nothing in that code says what a `b0_2` is or what `a` holds. I am renaming the store to `KeyedViewModelStore` with a `models` field, `W_2` to `BaseViewModel`, `Z_2` to `ViewModelFactory`, and `V_2` to `PostedLifecycleEvent`. The store's `clear()` calls `onCleared()` on each model and then empties the map. The dispatcher's comments should use these names too.

This is a plain rename, not a wrapper or alias, so every reference has to move at the same time. That includes the import and constructor here, the dispatcher's constructors and casts, and the test. Other callers probably exist and still need checking. The test should confirm four things. First, two managers built on one store share a single view model, stored under the DefaultKey entry in `models`. Second, `clear()` empties the loaders. Third, the map is empty afterwards, and fourth, the manager's `toString()` starts with "LoaderManager{".